On the service page, tapping an item in the horizontally drifting strip sometimes opens the wrong service. This happens when other sections on the page, such as the three-column grid or the two-column block, are built after the strip, because the strip then ends up reading their items. A tap that lands while no strip child is located can also crash the page. When the service data fails to load, the page should show its network-error empty state, not stay blank. Taps on the strip should always open the item that was tapped.

Right now one field, pageItems, is shared by three builders: createThreeScrollItem, createThreeColumnGridItem and createTwoColumnItem. Each builder clears it and fills it again. The scroll strip passes this same list object to CenterHomeScrollView2Adapter. Its touch handler and openServiceAt also read pageItems at the moment of the tap. So if a grid or two-column section is built after the strip, the strip's list gets replaced. The adapter then shows the wrong data, and a tap resolves against the wrong items through position % pageItems.size(). The doc comment on pageItems already admits that taps "resolve against whatever the last builder put here".

The fix I want is to give the strip its own list. I'll add a scrollItems field. createThreeScrollItem will clear and fill it, hand it to the adapter, and use it for the size check in onScrollTouch and the lookup in openServiceAt. I'm leaving pageItems alone for the grid and two-column builders. The two-column image taps still read it when the tap happens, and disentangling those is a separate concern. I'll narrow the pageItems comment so it describes only those two users. Another option would be to copy a snapshot of the list into the adapter and into a closure for each strip. That would also fix the case where a page has several strips. But the touch listener calls onScrollTouch and openServiceAt, which are shared methods that read a field. A separate field is the smallest change that matches how the code is structured today. If a page can hold more than one scroll strip, they will still share scrollItems, and the last one built wins. That is probably worth a look later.

In the touch handler, findViewByPosition(firstVisiblePosition) can return null. That happens when the layout has no child at that position, for example mid-layout or when findFirstVisibleItemPosition returns NO_POSITION. The code then calls childView.getWidth() and crashes. I'll return false in that case so the event passes through and nothing opens. Skipping the tap is better than guessing an index.

Separately, the failure callback for the service data turns off the refresh spinner, reloads banners and shows a toast. It never tells emptyView anything, so a failed first load leaves a blank area. I'll call emptyView.netError() there. I should check that emptyView is always initialized before this callback can fire, because the callback already null-checks mSwipeRefreshLayout. I also need to confirm that a later successful load hides the error state again.

Nothing else should need to change. The openServiceAt modulo folding stays as it is, including the guard for an empty list, now applied to scrollItems. The pixel-distance mapping in onScrollTouch is untouched apart from the list it checks.

For tests, I want to build a page whose module order puts a scroll strip before a three-column grid and a two-column block. Tapping strip item k, after the adapter wraps past the end, should open the k-th child of the matching cascade_3_column entry and not an item from the grid. openServiceAt with 3 strip items and index 7 should open item 1. A touch delivered while the layout manager has no view at the first visible position should return false without throwing. A failed load should leave emptyView in its network-error state.